Pet-related screens still pick sprite sheet cells with the older `setFrame` call, while nearby code such as the star sprites in the pet views already uses `setColumn`. The clean bar, rank, grade and star sprites in PetSelectPanel should switch the same way, so every pet screen selects image cells through one call and stays consistent.

In PetSelectPanel, four sprite images choose their cell through `image.setFrame`. The clean-bar highlight uses `template.slot - 1`. Node 7 uses `template.rank - 101`, node 6 uses `template.slot - 1`, and node 30 uses `getStarLevel() - 1`. In PetView and PetFaceView the star sprite already calls `setColumn` with the same zero-based offset, so pet screens currently select cells through two different calls. The index values are correct; only the method is inconsistent.

I'm swapping each `setFrame` for `setColumn` and keeping the index arithmetic exactly as it is, so slot 1, rank 101 and star level 1 still map to cell 0. I'm not adding a shim around `setFrame` because the other pet panels, views and capture and gift scenes are moving to `setColumn` at the same time. Whether `setFrame` has any other callers still needs a look. A test should check that each sprite shows the same cell as before for the lowest slot, rank and star values and for a higher one.